On the trail map with stops, pins are looked up by their position in the marker list as if that position were the stop index. When the list order or contents do not line up with stop numbers, for example when some stops have no pin, the wrong pin is highlighted, the wrong info window opens, the guide line points at the wrong place, and a tap can select the wrong stop. The app can also crash with an out-of-range lookup, or a null own position when a marker is tapped. Every action should resolve to the pin that belongs to that stop.

Right now the fragment treats the marker list as if entry k were stop k. When the map is tapped, getMarkers().get(currentStop) reopens the info window. createGuideline sends markers.get(i) to WSDirection. updateStopView redraws the previous pin with getMarkers().get(prevStop) and highlights getMarkers().get(currentStop). The marker-click handler does the reverse: when the tapped marker's id matches markers.get(i).getMarkerId(), it passes the list index i to updateStopView as the stop. Each marker already carries its stop through getNumber(), and the icon text is written as prevStop+1, so a pin's number and its list slot are separate things. If any stop has no pin, or the pins are added in a different order, every one of these lookups picks the wrong pin. If the list is shorter than the stop count, the get call throws.

The cause is mixing two index spaces. The fix is to translate explicitly. I'll add a small helper, markerIndexForStop, that walks markers and returns the position whose getNumber() equals the stop, or -1 when there is no match or markers is null. Every place that goes from a stop to a pin calls it and checks the result before indexing. In the click handler the direction is the other way, pin to stop, and the answer is already on the matched marker, so I pass markers.get(i).getNumber() to updateStopView instead of i.

I could instead sort or pad the marker list so its positions match stop numbers. That means touching wherever markers are built, and it still breaks whenever a stop has no pin. Another option is a map from stop to marker, but that is one more structure to keep in step with markers. A linear scan is fine for the few pins a trail has, and it always reads the current list.

Edge cases. The helper returns -1 for a stop without a pin, so the tap listener just skips the info window. createGuideline skips the directions request by putting markerIndex >= 0 first in its condition. updateStopView leaves the marker null, and the existing null checks skip the icon changes. The index is also checked against getMarkers().size(), which is redundant after the lookup but cheap. The prevStop+1 label on the redrawn pin stays as it is, since it is based on the stop, not the list slot. Separately, the marker-click handler calls getMyPosition().getId() without checking, so when the own position is not set yet, tapping a stop pin throws. I'll add a null check so the comparison only runs when a position exists, and otherwise the loop over markers handles the tap.

Nothing else should need to change. getNumber() is already used on the marker entries, but I still need to check that it holds the 0-based stop index, the same numbering as currentStop and dreamsInStop, and not the 1-based label. The +1 in the icon text suggests it is 0-based.

Tests should cover a trail where one stop has no pin. Selecting each stop should highlight the pin whose number matches, the guide line should aim at that pin, or no request should be made for the missing stop, and nothing should throw. Tapping a pin should select the stop given by its number, not its list position. They should also check that tapping a pin before the own position is known does not crash.